HomeMainAdapter inflates its layouts, looks up child views and reads a dimension using bare integer literals such as 2131558548 and 2131362393. Nobody can tell from the code which layout, view or dimension is meant. The numbers also break silently when resources are added or renumbered, because the build will not flag a stale value. The adapter, and the other screens written the same way, should refer to their layouts, view ids and dimensions by symbolic resource name, with the same views bound and the same behaviour as today. That makes the code readable and keeps it correct across resource changes.

Right now HomeMainAdapter.onCreateViewHolder builds its bindings by hand. For viewType 0 it inflates a layout by numeric id. It then calls findViewById in a nested chain for two ImageViews, a ViewPager2, a TextView and a ViewPager2Container, updating missingId before each lookup. That way the NullPointerException message, built with getResourceName(missingId), names the first view that wasn't found. For view types 1, 2, 3, 5 and 6 it inflates a second layout and looks up a RoundedImageView and a ShimmerFrameLayout. The spacer path sizes a plain View with getDimensionPixelOffset on another literal. ResourceViewHolder also looks up the cover and the shimmer view by literal id. Every one of these is a raw int, so the code gives no hint of what it points at.

The underlying problem is that these ints are only valid for one particular build of the resource table. If anyone adds a layout or id, aapt can assign different numbers. The adapter would then inflate the wrong layout or get null from findViewById, and nothing would catch it at compile time. Going through the generated R class fixes both readability and correctness, because the ids are resolved against the real resources and a bad name won't compile.

I need to map each literal to its symbolic name. The two layouts are R.layout.pager and R.layout.shimmer_card, which match the PagerBinding and ShimmerCardBinding they feed. The ids are image_left, image_right, pager, tv_title and pager_container for the pager, and cover and shimmer for the card. The spacer height is R.dimen.dp_52. Some ids show up in several places, and I want each number to get the same name everywhere. 2131362393 is cover both in the shimmer card and in ResourceViewHolder, and again in the video preview adapter. 2131362395 is image_right here and also in the redeem dialog. 2131362919 is tv_title here and in UserFragment. Keeping those consistent across files helps check the mapping. The file needs an import of com.cydalin.aigc.R, since the generated R class is not in the adapter's own package.

I could have switched to generated ViewBinding inflate calls instead. That would change how missing views are reported and could affect other code that relies on these hand-built bindings. Swapping literals for names one-for-one keeps the control flow exactly as it is, including the missingId reporting order and the throw. I'm keeping the change that narrow.

Some edge cases. The missingId assignment and the findViewById call have to use the same symbol at every step, or the error message would name the wrong view. The dimension lookup must stay getDimensionPixelOffset and isFullSpan must stay true. The rest of the file already mixes framework and app types, so nothing else in it depends on the numbers. The same conversion is needed in VideoPreviewAdapter, UserFragment, RedeemClickListener and probably more files that use the same pattern, and I'll do those alongside.

For testing, an instrumented test should create view holders for viewType 0, for each card view type, and for the spacer type. It should assert that the right binding classes come back and that the spacer's height equals the dp_52 dimension. A layout with a missing child should produce the "Missing required view with ID" message naming that child's resource name.